Several Robolectric tests repeat the same device setup by hand: building a PackageInfo with an ApplicationInfo and label to install a fake app, listing running processes, waiting on background scans, and checking which screen an intent opens. Each test carries its own copy with slight differences, so a fix or tweak has to be made in many places. The tests should share one set of helpers so they stay short and consistent. The package-broadcast notification test is one that should use them.

Right now PackageInfoReceiverTest installs "com.example.music" by filling in a PackageInfo and ApplicationInfo itself (package name, nonLocalizedLabel "Music") and handing it to the shadow package manager. It checks the removed notification's content intent by comparing JunkExpandListActivity's class name to open.getComponent().getClassName(). RAMInfoActivityTest, JunkExpandListActivityTest and MemoryCleanActivityTest between them have their own copies of the same steps: process builders, scan-waiting loops, file writers and a private install method. The copies drift. MemoryCleanActivityTest derives the label from the package name and sets flags, while the others hard-code a label and set no flags.

I'm moving the device-side steps into TestDevice, with an install call that takes package, label and flags, and the screen-side steps into TestScreens, which gets an assertOpens(activityClass, intent) check. That is better than having every test class call a helper in another test class like RAMInfoActivityTest.process. In this receiver test, the install becomes TestDevice.install("com.example.music", "Music", 0), and the class-name comparison becomes assertOpens. The PackageInfo and ApplicationInfo imports can then go. The checks themselves stay the same. This app's own install still raises nothing. The removed-app text still has to read "Music is removed tap to clean junk file." The intent extras still carry "PACKAGE_REMOVED" and the package name. The label passed to install must stay "Music", because the notification text depends on it. Flags of 0 keep the app a normal user app, as it is today.